Callers of DaybreakDialog each use different parameter names for the same things: subtitle, content, or message for the body, and assorted button-text and click-handler names. The streak warning dialog should follow the same body, button and callback naming as the other gym profile dialogs. It should also behave correctly when dismissed without pressing a button.

StreakWarningDialog currently passes title, subtitle, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked. The other call sites use other sets again: content and primary/secondary names, or message, cancelText, turnOffText, onCancelled and onTurnOff. With DaybreakDialog moving to one signature, every caller has to map onto body, cancel, action, onConfirm, onAction and onDismiss. The streak dialog passes no dismiss handler today. That is probably why dismissing outside the buttons has no clear owner, and the comment says the dialog stays open until the parent stops composing it.

I map subtitle to body, the positive-button string to cancel and the negative-button string to action. onConfirm wires to onConfirm and onAction to onCancel. I also route onDismiss to onCancel, the handler the action button uses, unlike the bodyweight-only and incompatible-goal dialogs, which route onDismiss to their onConfirm handler, so a back press or outside tap acts like the action button. The string resources keep their old positive/negative names even though they now fill cancel and action. That looks odd, but I leave them alone to keep the change small. A test should check that the confirm button calls onConfirm, and that both the action button and dismissal call onCancel.